The tab screen's layout code is hard to read and maintain. It builds its columns, boxes and navigation items through helpers with short, unclear names such as `t.k_2`, `o_2.a`, `t.i_2.h`, `t.p_2.a`, `SizeKt.z` and `SizeKt.l`. The parameter type of `BottomNavigationItemContent` is the equally unclear `v0_2`.

Anyone changing the bottom navigation or page layout has to guess what each call does. I want these references expressed through the standard Compose foundation layout API names, consistently with the other screens. Rendering, tab switching and badges must stay exactly as they are.

Today the screen opens each layout with the usual composer groups: -483455358 for a column, 733328855 for a box, and -1323940314 for the node setup. Inside those groups it calls opaque helpers. `o_2.a` receives an arrangement from `t.c_2.a.h()`, a start alignment, the composer and flags. `t.i_2.h` receives `getTopStart()`, `false`, the composer and flags. `t.p_2.a(t.r_2.a, modifier, 1.0F, false, 2, null)` produces the weighted child modifier. `k_2.a` and `t.r_2.a` are singleton scope objects. `SizeKt.z` and `SizeKt.l` take the shape of defaulted size modifiers.

The code works, but nothing in the names tells a reader that these are a column measure policy, a remembered box measure policy, a column weight, and wrap-content and fill-max-size modifiers. That is the whole need. Each mapping follows from the group key the call sits in and the arguments it takes. `o_2.a` inside the column group becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. `t.i_2.h` inside the box group becomes `BoxKt.rememberBoxMeasurePolicy`. The weight call becomes `ColumnScope.weight$default` on `ColumnScopeInstance.INSTANCE`. `v0_2`, the receiver of `BottomNavigationItemContent` and of the navigation content lambda, is a `RowScope`.

I am deliberately not collapsing these sequences into high-level `Column { }` or `Box { }` calls, even though the code reads like exactly that. The comments already warn that reordering or dropping a single start or end call breaks the nesting. Rewriting the structure would also risk shifting group keys and changed-flag slots, such as the shift by 6 for `viewModel`. So every `startReplaceableGroup` key, flag value and call order stays put, and only the referenced names and types change.

A few spots need care. Inside the item, the badge path calls `boxScope.b(...)` and `t.i_2.a(...)`, which become `boxScope.align(..., getTopEnd())` and `BoxKt.Box(...)`. The item's box scope is typed as `BoxScope`, the interface that declares `align`, matching its current interface type `j_2`, while the other box scopes stay as `BoxScopeInstance`. `BottomNavigationItemContent` is public, so moving its receiver type to `RowScope` touches its callers. The lambda's `invoke` cast to `RowScope` has to move with the parameter type. Any other call sites should still get a look.

I leave other unclear names alone for now, such as `SizeKt.r`, `d1_2`, `s1_2`, `x1_2` and `c2.e_2`. Renaming them goes beyond the foundation layout pieces, and I have not confirmed every mapping. The imports for the old short names go away once nothing uses them. The dialogs, the feedback screen and the avatar screen use the same helpers, so I apply the identical mapping there to keep the project consistent. That includes `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer` where rows and spacers appear.

A test should pin down that the screen still compiles and renders the same tree. The weighted column child should still take the remaining height above the bottom navigation. Switching tabs should still update `screenState` and show the page from `getTabContent(index)`. A non-blank badge should still draw its small box aligned to the top end of the icon, and a blank badge should draw none. The label should keep its wrap-content sizing and colour, depending on selection.